Saving a video from the preview screen to the gallery freezes the whole screen until the copy finishes. With a long video the UI stops responding for a noticeable time, and the progress dialog that is supposed to show work in progress cannot update. Saving should leave the screen responsive while the file is copied, and still show the progress dialog. The success or failure toast and the media-library refresh must still happen. The screen must also accept a new save once the current one ends, whether it succeeded or failed.

Right now the save method sets up and shows a non-cancelable progressDialog. It then calls copyToGallery directly on the main thread, posts a success toast, and asks MediaScannerConnection to scan savedFile if it exists. Any exception turns into a failure toast with the message, and the finally block dismisses the dialog and clears isSaving. Because the copy blocks the main thread, the dialog never gets to render properly, and a large file stalls the UI until it is done.

I'll move the whole try/catch/finally into a plain background Thread started after the dialog is shown. That keeps the existing success, failure and scan behaviour intact. An executor or coroutine would also work, but a single short-lived thread is the smallest change for one user-triggered action. isSaving is now written on the worker thread and probably read on the main thread to reject a second save, so I make it volatile so the reset is visible. The finally block still clears it on failure. UtilsKt.postToast probably already posts to the main thread, going by its name, but I should confirm that. Dialog.dismiss probably tolerates being called off its own thread, but that also deserves a check. The same goes for savedFile, which is likely assigned inside copyToGallery and read right after on the same thread.

One edge case is the activity being destroyed mid-copy. The thread keeps a reference to VideoPreviewAct, and the dismiss on a dead window needs a look. A test should confirm three things: the main thread stays responsive during a long copy, a second tap is ignored while saving, and isSaving is false again after both a successful and a failing copy, with the matching toast.